Several local variables and parameters across the codebase use all-lowercase compound names such as `publickey`, `userinfo`, `listview` and `httpclient`, breaking the project's usual camelCase style. In the RSA helper, the public-key local in both the encrypt and decrypt paths is spelled this way. The names should follow standard Java camelCase so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In the RSA helper, the encrypt path and `decrypt` each declare their own local `PublicKey publickey`. Each one is built from `getModulus()` joined with a fixed digit string and `EXPONENT + ""`. The encrypt path passes it to `encryptBytes` in both branches of the "#"-joining logic, and `decrypt` passes it to `cipher.init(Cipher.DECRYPT_MODE, ...)`. The spelling is the only problem. It mismatches the camelCase used elsewhere, and it is part of a broader cleanup that also renames `eventbus`, `userinfo`, `listview` and `httpclient` in other classes.

I am renaming the local to `publicKey` in both methods and changing every reference with it. That means three uses in the encrypt path (the declaration and both `encryptBytes` calls) and two in `decrypt`. Both methods build the same key, so I could merge that into one shared helper. I am leaving the duplication alone, because this pass is meant to be a pure rename that is easy to review. Before renaming, I still need to check that no field or other name called `publicKey` is in scope in this class, because a name clash would change what each reference resolves to.

Nothing else in the file needs to change. The modulus string, the exponent, the padding mode and the Base64 flags all stay as they are. A test should confirm that the class still compiles. It should also confirm that the encrypt path's "#"-joined output and `decrypt`'s result are the same as before the rename for the same inputs.